Message codes for the app's handler are written as bare numbers such as 101, 2002, 2003, 3000, 3004, 3005, 3006 and 3009 in the fleet home screen, the fleet base activity and the session conflict manager. Readers cannot tell what each code means. Codes can also drift apart between sender and receiver. Senders and handlers should refer to each message by a meaningful shared name, with no change in behaviour.

Today FleetHome's onHandlerMessage switches on literal codes. 2002 refreshes status after a login check, 2003 reacts to network availability, 3000 shows a positive arg1 as an error-bar resource, 3004 clears the error bar, and 3005 reloads "groupmy.json" into the group list. The error-item click posts 101 to the app. FleetBaseActivity treats 2001, 2002 and 2003 as status-refresh triggers. SessionConflictManager posts 3005, 3006 and 3009. Each sender and receiver has to agree on the raw number, and the comments that cite those numbers only add to that.

I'll give each code a name in BaseActivity: MSG_APP_EM_LOGIN_ERR, MSG_LOC_STATUS, MSG_LOGIN_STATUS, MSG_NET_STATUS, MSG_EM_TIPS, MSG_EM_CONN_STATUS, MSG_EM_NEWMSG, MSG_EM_NEWCMD and MSG_EM_MSGCMD. Activities subclass BaseActivity, so they use the names unqualified. Classes outside that hierarchy, like SessionConflictManager, import BaseActivity and qualify them. I'm not putting them in a separate constants class, because every handler already lives in a BaseActivity subclass. Each name must keep its current numeric value exactly. That matters most for MSG_APP_EM_LOGIN_ERR, which is 101 and unlike the others. Every case label must also stay a compile-time constant, so the fields need to be static final. Comments that quote the numbers change to the names. Other senders, such as the application class, probably need the same pass. A quick test should check that each constant equals its old value.